The rider list bottom sheet destination no longer fits the current shared helpers and the sheet component's API. Its state read, its null check and the arguments it passes to RiderListBottomSheet have drifted. It should compile against them again and keep its behaviour: no content while the list is null, and correct selection reporting.

Right now riderListDestination reads the view model through a free state(sylaVikViewModel) call. It guards riderList with an isNotNull() extension and passes riders and isAddRiderEnable to RiderListBottomSheet. The project is realigning around a different set of helpers: other files move isNotNull imports and call styles around, and in one file the import is dropped altogether. The sheet's parameters are probably now riderList and showAddRider. So I call state() on sylaVikViewModel and rename the two arguments. I replace isNotNull() with a plain `!= null` check, because that lets Kotlin smart-cast riderList to non-null without relying on a helper whose contract may not say so. I leave the remembered onRiderSelected lambda alone. It stays keyed on sylaVikState and onRiderChanged, so it compares against the current selected rider.

I still need to look at other callers of RiderListBottomSheet and at where the state() extension is declared and imported. A UI test should pin two things: when riderList is null the sheet renders nothing, and the add-rider entry follows isAddRiderEnabled.